In the ledger screens, text weights are given as `FontWeight.l`, `FontWeight.k`, or constants from elsewhere such as `DialogDefaults.checkWeight` and `TextWeight.STRONG`. Nobody reading the code can tell which weight each label gets without looking it up. Every weight should be named directly as Bold, SemiBold or Medium, and the text should look the same as it does now.

In this lambda, the checkmark row (drawn when the reuse/selected branch runs) and the dialog title both pass `FontWeight.l` to `TextComposables.text`. The title keeps it in a local called `dialogDefault`. The letter says nothing about the weight. The sibling files have the same problem through other routes: `DialogDefaults.saveWeight`, `DialogDefaults.checkWeight`, `DialogDefaults.boldWeight`, `TextWeight.STRONG` and `TextWeight.MEDIUM`. Each of these hides a plain weight behind an extra name. I want every call site to read as the weight it actually uses. These two uses of `FontWeight.l` are bold, so both become `FontWeight.Bold`. The other files map their checkmarks and titles to Bold, the save label, one list subtitle and one help-dialog label to SemiBold, and item names and totals to Medium.

I could add more named constants in a defaults holder, but that is the indirection I'm removing. It is better to name the standard weight right where it is used. The local `dialogDefault` can keep its name. The argument positions and the changed-flags bitmask 1597440 stay as they are, so recomposition behaviour does not change. I still need to confirm that `FontWeight.l` is the same value as Bold. A screenshot or UI test should check that the title and checkmark still render at weight 700.